Network requests on the support screen, and in several other screens and a receiver, set their Volley retry count and backoff multiplier with bare literals written in different forms. Retry behaviour should follow Volley's own standard settings, so it is uniform across the app and its meaning is clear.

Both requests in SupportFragment build a DefaultRetryPolicy with a timeout of 0 and literal 1s for the retry count and backoff multiplier. The same call appears elsewhere as 1.0f, (float) 1 and 1f. AIBR already mixes a literal count with DEFAULT_BACKOFF_MULT. Magic numbers written several ways hide whether they are meant to differ. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. The literals probably equal Volley's defaults, so behaviour likely does not change, but I should confirm that against the Volley version in use.

I am leaving the timeout at 0 because changing it would alter behaviour, which is a separate decision. The comment above the first request still spells out a single retry with multiplier 1, so it needs rewording to refer to the defaults. The same change has to reach ViewWageActivity, Second, LogoActivity and AIBR. A test should pin down that a request's retry policy reports the default retry count and multiplier.